The get-devices client use case no longer compiles against the updated common utilities and models. The shared retry helper's parameters have been renamed and it now returns a nullable result. The `Success` check is written in a form that probably no longer matches the updated model. The device limit type now takes an unsigned count. I want both requests, the device list and the device limit, to build and behave as before. That means the same retry decisions, the same exceptions surfaced to callers, and a limit of zero when there is no current device.

Both requests in ClientGetDevicesUseCaseImpl wrap their work in retryBlock. The first argument fetches the server key and signed payload, verifies it, and, if validation fails, retries once with the key from reportChainFailure. A second lambda decides per exception whether to try again. A third maps the exception that finally escapes into a use case union exception and throws it. Today these lambdas are passed as isRetryable and exportException, and the result of retryBlock is returned directly as UserDeviceList or UserDeviceLimit.

The shared retryBlock now names those parameters shouldRetryOnException and finalExceptionBlock. The ticket refresh use case already calls it with a named executionBlock, and it returns a nullable value. So the named arguments here no longer resolve, and the return types no longer match the non-null UserDeviceList and UserDeviceLimit the interface promises. I keep each lambda's body as it is and only rename the arguments. The comments that mention the old names need the new ones, or they will point readers at parameters that no longer exist.

For the nullable result I append !! to each call. I also give the type argument explicitly, as retryBlock<UserDeviceList> and retryBlock<UserDeviceLimit>. With the block returning through return@retryBlock from inside nested when branches, pinning T keeps inference from widening to something unhelpful. I prefer this to an elvis with a fallback value. A made-up empty list or zero limit would hide a real failure. Both finalExceptionBlock lambdas end in throw, so the path where retryBlock gives up should always raise the mapped exception. A null should probably never reach the !!. If it ever does, a NullPointerException is at least loud. I still want to check in retryBlock exactly when it returns null.

The payload checks currently match on Success<*>. I change that to a plain is Success to fit the updated model in the common general package. I should confirm that Success's declaration really allows the bare form there. The inner when on serializedPayload.data still selects UserDeviceList or UserDeviceLimit and throws RuntimeException otherwise, so what a wrong data type does is unchanged.

In the branch with no current device, the limit is built with 0u because UserDeviceLimit now takes an unsigned value. The meaning stays the same: the error is logged and reported, no request is made, and the caller reads it as no devices allowed. Other places that construct or compare UserDeviceLimit probably need the same adjustment, so I will search the project for them. That includes the device-operation handling in the identity state machine, which consumes this use case.

Tests should pin down these behaviours:
- A Success payload carrying a UserDeviceList is returned from requestDeviceList.
- A Success payload carrying a UserDeviceLimit is returned from requestDevicesLimit.
- Success data of the wrong type ends up surfaced through finalExceptionBlock, not as a silent value.
- A CryptoSignatureValidationFailed that persists after the refreshed key reaches shouldRetryOnException.
- A GetDevicesUseCaseExceptions failure reaches the caller as its union exception.
- With no current device, requestDevicesLimit returns a limit of 0u without calling the HTTP client.